In the navigation bar, a right-side button that is disabled only turns the disabled color but still fires its click handler when tapped. The same goes for the button to the left of it. A disabled button should ignore taps, so screens can really block an action while it is unavailable.

Right now, when the right button is set up, `isRightEnable` only decides the text color: the enabled title color or `NAVBAR_TITLE_DISABLE_COLOR`. The click listener on `ll_item_navigation_bar_right` calls `click(RIGHT)` no matter what, and the comment says so: disabling only changes colors. The listener on `ll_item_navigation_bar_right_left` does the same thing with `click(builder, LEFT)`, and `isLeftOfRightEnable` probably only sets its color as well. So anything that depends on "disabled" to block an action has no effect.

The smallest fix is to check the same flag inside each `onClick` before dispatching. I could instead call `setEnabled(false)` or `setClickable(false)` on the container views. But the flags already drive the styling right here, and checking them in the listener keeps one source of truth. It also avoids guessing how the child views react to being disabled. Because the flag is read when the tap happens, not when the listener is attached, a later change to it applies to the next tap, provided the field itself is updated. I also fix the comment so it no longer states the old behavior. A test should tap each button with its flag false and check that `click` is not called, then tap with the flag true and check that it is.